The inbound-reference methods `addInboundReference` and `removeInboundReference` name their first parameter `path`. The argument is actually the container object that holds the reference, not a path string. The name misleads anyone reading the code or calling it with named arguments. I want the parameter named for what it is, consistently across the base interface and every model class.

In `KMFContainerImpl`, `addInboundReference` uses its first argument as the key of `internal_inboundReferences` and adds `refName` to that key's set. `removeInboundReference` takes the name out of that set, and removes the key when the set becomes empty. The argument is typed `KMFContainer` and is the object that points at this one, yet it is called `path`. That suggests a path string, like those used elsewhere in the modeling API. I'll rename it to `referrer`, which says who holds the reference, and leave the behaviour and the map logic alone.

This is purely a rename, so the work is keeping it consistent. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument calls follow the declared name. So the interface default and every override that delegates via `super<KMFContainerImpl>` have to change together: `PortTypeImpl`, `ChannelTypeImpl`, `TypeDefinitionImpl`, `NodeTypeImpl` and `DeployUnitImpl`. Any callers using `path =` still need a search. No new test is needed beyond the existing suite still passing.